Album code carries names copied from the story and artist screens. In AlbumViewModel the first page of liked albums sits in a variable called "stories", and the fragment's list setup is called an artist setup. Rename them so they say what they hold and do, for easier reading and maintenance.

In AlbumViewModel the load coroutine sets _path to the first key of likeAlbum's first value and then takes the first page of entries into a local named stories. It returns early when that page is empty. Otherwise it maps each entry's id with !!, saves the ids through likeAlbumIdsProtoStore, fetches the albums from albumRepository and sets _addAlbums. None of this has to do with stories, so the name probably came along with copied code, and it invites misreading. I'm renaming the local to likes, which matches likeAlbum and likeAlbumIdsProtoStore.

Behaviour stays the same. The early return, the !! crash on a null id that the comments describe, and the use of value instead of postValue are all untouched. In AlbumFragment, setRecycleViewArtist sets up rvAlbum and albumItemAdapter, so I'm renaming it to setRecycleViewAlbum and updating the comment in onViewCreated that names it. Since this is a pure rename, existing tests should pass unchanged, and there is no new behaviour to cover.